In BackupJobReportTask, the method that sends a backup job's summary report is called getPortSuffix, and the completion check is called getLocalAddresses. Neither name says what the method does. Rename both so the names describe their behavior, and update the launcher that calls them.

The task has a done flag. The main method sets it to false on entry, and the Javadoc says it is true once the method returns by any path. run() simply calls getPortSuffix, which by its doc sends, skips or fails a backup job summary. The accessor getLocalAddresses returns done, and ReportThreadLauncher uses it to avoid starting a second report for the same job while one is still running. The names are probably left over from unrelated code. They make the launcher's guard `!r.getLocalAddresses()` read as nonsense, even though it is a check on whether the task is still running.

I'll rename them sendBackupJobSummary and isDone, and keep the behavior exactly as it is. I'll also update the Javadoc references and the launcher call site. Both methods are public, so I still need to search the project for any other callers before renaming. A test should confirm that isDone is false while the task is running and true after it returns normally, after it returns early and after it throws.